The helper class FilePaths is badly named. It does more than build local file paths. It also holds the download URL prefix, turns original paths into download URLs, and gives image URLs and compat paths. The name misleads anyone reading the callers. The class should carry a name that says it is about download locations, and every caller should use that name. No path or URL should change.

In this item class, FilePaths.baseDir is used in two places, and both must produce the same relative path. The invited-unlock click handler strips the baseDir prefix plus File.separator before it calls updateUserInvitedJigsawUnLock. checkLock strips the same prefix before it calls isJigsawPathUnlock. If these two drift apart, an unlock is written under one key and looked up under another, and the picture stays locked on the next bind. So I switch both sites, and the import, to DownloadPaths together. I change only the name, not the string logic. The comment in checkLock that still says FilePaths.baseDir should probably be updated too, so it doesn't name a class that no longer exists.

This is a rename across the whole project, not a wrapper or alias. Keeping FilePaths as a forwarding shim would leave two names for one thing and defeat the point. Other callers move to the new name the same way: VipBean, LeaveRetainPicDialog, ResponseMapper5, VipCategoryAdapter and MainActivity, plus further files. I still need to check that ResponseMapper5 gets its import updated and that no reference to FilePaths is left anywhere. A test should pin down that an unlock recorded from a full jigsawPath is found by checkLock for the same path, which confirms the prefix is stripped the same way on both sides.